The view binding classes look up child view ids through `R.ViewIds`, so they don't line up with how the app's resource ids are normally referenced. Every binding should resolve its child views through the standard `R.id` ids, so layouts bind correctly.

In `LayoutNewsCommentBinding` the bind method assigns each id from `R.ViewIds`: empty_view, iv_close_pop, rl_comment, rlv_comment and tv_comment. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block when a view is null. The same `R.ViewIds` pattern appears across many other binding classes. Android view ids normally live on `R.id`, so I'm switching every reference to `R.id.<name>` and keeping the view names unchanged. I'd rather do that than keep the unusual `R.ViewIds` access. Whether `R.ViewIds` is defined or used anywhere else still needs a check.

The ordering needs care. Each lookup assigns `id` right before its own lookup, so a break leaves `id` naming the first missing view. I'm only swapping the qualifier, so the order and the null checks stay exactly as they are. Because this is done file by file, I'll search the whole project for any leftover `R.ViewIds`. A test should inflate each layout and confirm the bind succeeds. It should also check that a layout missing a child fails with that child's id name.